In a battle, a correct answer adds 20 points to my score, but the score line and my badge do not show the new total right away. The opponent's badge under their avatar can also disagree with the "Opponent" figure in the score line. Worse, in multiplayer a round sometimes gets broadcast twice, and its timer restarts partway through. The scores on screen should update the moment an answer is scored and always agree with each other. Each round should be broadcast once and keep its full timer on both devices.

When `selectedOption == correctOpt`, the code raises `myScore` by 20 but does not refresh the display. The screen catches up only when something else calls `updateScoreboard`, probably the opponent's answer or the end of the round. So right after the "Correct! +20 Points" toast, the score line can still show the old number. The fix is to call `updateScoreboard()` straight after the increment. `updateScoreboard` also writes only `txtScoreDisplay` and `txtUserScore`, so `txtOpponentScore` is set somewhere else and can drift from the score line. Having it write the opponent badge from `opponentScore` as well keeps all three views tied to one source.

The duplicate broadcast comes from the 5 s fallback. The device with the larger uid captures `nextIndex`, but the delayed callback compares `dbIdx` with the live `currentQuestionIndex`. If the other device's broadcast has already moved this device on to `nextIndex`, then `dbIdx` equals `currentQuestionIndex` and the `<=` test passes. The fallback then rewrites `questionStart` with the same index and a fresh start time, which restarts the round's timer. Cancelling the posted runnable when a broadcast arrives would also work, but comparing against the captured value with `dbIdx < nextIndex` is smaller and does not depend on timing. A missing index still reads as -1 and still writes, and a missing `questionStart` node still writes nothing. The comments describing the example need new wording to match.

Tests should check that the score line and both badges agree immediately after a correct answer, in AI battles, in multiplayer and in solo mode after a disconnect. They should also record every `questionStart` index and confirm that each round appears exactly once, while an unanswered round keeps its 20 s countdown on both screens.